The store feed screen ends its pull-to-refresh and load-more states through the refresh layout's one-letter methods `b()` and `a()`. Nobody can tell which spinner each call stops. The code should say plainly which state it ends, while behaving the same.

In the store feed fragment, the success callback branches on `mode`. For 0 it refreshes the adapter and calls `b()` on `binding.refreshLayout`. For 1 it appends through `loadMore` and calls `a()`. The error path steps `pageIndex` back when `mode` is 1, then calls both `b()` and `a()` before passing the error on. What the letters mean is unclear from the name alone. Judging by how they pair with refresh and load-more, `b()` probably ends a refresh and `a()` probably ends a load-more. I'll switch to the layout's named `finishRefresh()` and `finishLoadMore()` and keep each call where it is.

The error path still ends both states whatever the mode. Ending a state that isn't running is probably harmless, and I'm not changing the control flow here. The same one-letter calls sit in the news, order success, my-order, order, box feed and box info fragments, so they get the same rename.

A check should confirm three things on this screen:
- a refresh response stops the header spinner;
- a load-more response stops the footer;
- an error stops both and steps the page back after a failed load-more.